ByteArrayCache currently builds its 4096-byte buffer pool on the app's own InstancePool/BoundedInstancePool types. The cache should instead be a standard Ktor object pool of capacity 128. That way callers and other code can borrow and recycle these buffers through the common pool interface.

Right now CACHE is an InstancePool<byte[]> holding an anonymous BoundedInstancePool subclass with capacity 128. Its createInstance returns Object, and it delegates to newBuffer, which allocates a 4096-byte array. getCache exposes that InstancePool type. I'm moving the cache to io.ktor.utils.io.pool: the field and the getter become ObjectPool<byte[]>, and the anonymous class extends DefaultPool<byte[]>(128). Ktor's DefaultPool asks subclasses for produceInstance rather than createInstance, so that override is renamed and typed to return byte[]. newBuffer stays where it is, with the same 128 capacity and 4096 size. I'm not adding a clearInstance or validateInstance override. Recycled arrays probably come back with their old contents, so I should check whether any caller assumes zeroed buffers.

getCache now has a new return type, so every caller of it needs a look and may need adjusting to borrow and recycle through ObjectPool. The raw cast to ObjectPool is redundant but harmless. A test should check that borrow returns a 4096-length array, and that recycling an array and borrowing again works.